The recharge test class carries leftover clutter that shows up as compiler and IDE warnings. Two imports, Activity and TextView, are no longer used. The account statement test declares a spinner variable it never reads. The PayPal deep-link test casts the opened activity to a local variable that nothing uses. I want the file cleaned so it compiles without these warnings, while every test still checks the same behaviour and the PayPal test still confirms that the link opens the PayPal screen.

In RechargeTest the Activity and TextView imports have nothing referring to them, so they can simply go. In the account statement test, `Spinner m` is looked up from R.id.Spinner_Month and then never read, because the following `choose` call looks up the same view again. Dropping the local changes nothing. Spinner itself is still used elsewhere in the file and stays imported. The PayPal deep-link test casts `AppRun.open(link)` to PayPalActivity and stores it in `payPal`, which nothing reads afterward.

For `payPal`, just deleting the variable would lose the only check that the deep link actually resolved to PayPalActivity. Today that check is implicit: the cast would throw if the wrong activity opened. Keeping a dead variable only to get the cast is what triggers the warning. So I replace it with an explicit assertEquals between PayPalActivity.class and the class of the opened activity. That makes the intent visible and gives a clearer failure message than a ClassCastException. assertEquals is probably already statically imported; I still need to check the import block. The rest of the test, which checks the dialog texts for "Payment Successful", the ID and the amount, and then clicks btnSubmit, stays as it is. No production code changes, and every test should still pass.